When the emulator window is minimised and restored, the MIDlet gets pauseApp and then startApp. The game pauses with its music stopped, but after startApp it stays stuck: it does not resume, so no new frames are drawn and the title music does not come back. Hiding the game behind another screen, as an incoming call does, already recovers correctly. A window pause should recover the same way: the same screen, frames running again, and the music restarted. The startup tests should cover this case next to the call case.

The interruption test only simulates a call. It shows a Form on the event thread, waits until GameCanvas reports paused with the music silent, shows gameCanvas again, and waits two frames. Nothing drives the MIDlet's own lifecycle. In GloftMUM3, when startApp runs a second time, it always calls display.setCurrent(gameCanvas) and then gameCanvas.resume(). After a window pause the canvas is probably still the current displayable. Reshowing it seems to queue a show and then a hide, and that hide runs after resume() and pauses the game again. So the fix in startApp is to call setCurrent only when display.getCurrent() is not gameCanvas, and to call resume() in both cases.

I prefer that guard over changing resume() or the hide handling. The hide event is what makes the call case work, so it should stay intact. The real problem is that startApp asks for a display change it does not need. The `paused` flag in GameCanvas is read by the test's polling, and probably by the game thread, while the event thread writes it. It should become volatile so a resume is seen promptly across threads.

In the test, I will give interrupt a boolean parameter. When it is true, the helper fetches the MIDletAccess from MIDletBridge and calls pauseApp, and later startApp. When it is false, it keeps the Form-based path. The polling for paused, up to 50 event-thread round trips, and the assertions for paused and silence serve both paths. I will put a one-second sleep before resuming. A real minimise lasts a while, and an immediate resume could hide a late hide event. MIDletAccess.startApp throws a checked exception, so the helper and the test need `throws Exception`.

The test should pin down three things. First, after the call interruption on the main menu, the screen stays 6/0 and the title track restarts. Second, a window pause right after that gives the same result, with its own message naming startApp. Third, the existing confirmation case still returns to "No", item 37, at screen 6/132. waitFrames(2) at the end of the helper shows that frames really resume.